The REST model classes, TokenResponse among them, mark their JSON keys with an unclear `T6.c_2` annotation instead of Gson's own field-name annotation. Gson should map keys like "long_token" and "short_token_expire_ts" with its standard annotation. That keeps token parsing reliable and the models readable.

TokenResponse is not a BaseResponse, so it declares its own status next to lastProductChangeTs, longToken, shortToken and the two expiry timestamps. Each field is tagged with `T6.c_2` and a snake_case key, and what that annotation type is remains unclear. I want Gson itself to honour the key names, so I am switching every field to `@SerializedName` with exactly the same strings and adding the import. A global naming policy such as lower-case-with-underscores looks tempting, but it breaks elsewhere: AccountDetails maps "hcaptcha" to captchaToken, "code" to verificationCode, and keys like "ZT_client" and "serviceid" do not follow the pattern. Explicit per-field names are the only consistent choice.

The same swap has to reach every model in the package and IpcMessages' Request and Response. Shrinker keep rules and the Gson dependency probably still need a look. A test should parse snake_case JSON into TokenResponse and check that both tokens and all three timestamps are filled. It should also confirm that a missing long field reads as 0.